Views that are documents get registered a second time when they are opened again, so the application ends up holding the same document twice. The application also lacks the services that the survey window, its tables and the 3D views expect to find on it. These are a bus of model change events that listeners can subscribe to, a registry of element groups and view cameras, and a way to put a message in the status panel. Opening a view should register its document once, and those services should be available.

Right now addView hands every Document2 straight to addDocument, and that appends to documents with no check. Opening the same document view twice therefore leaves a duplicate in the list. The fix is to skip the add when documents already contains the document. I'm doing the check in addView and leaving addDocument alone, since addDocument may have callers that rely on it always appending. I'll note in the Javadoc that the document is added once. Containment goes through equals, so if Document2 overrides it, two distinct but equal documents would collapse into one. That still needs a look.

The rest is new plumbing that other code needs: the survey window, its tables and the 3D views. I'm adding a small EventBus with register and post. It keeps its listeners in a CopyOnWriteArrayList so a listener can register while a post is going on. The element and camera lists use the same kind of list. getEventBus is static and reads instance; when no application exists it returns a fresh, throwaway bus rather than null, so early posts are dropped instead of throwing. showMessage shows the message text through PanelBuilder and does nothing yet with the seconds or position. Tests should check that calling addView twice with one document leaves one entry, that a posted event reaches each registered listener, and that getEventBus works before any instance exists.